When the halls map (营业厅) is opened fresh and no marker has been tapped yet, 路线 should open the first hall of the list the map is shown from. It already does this after a range change, but apparently not on a newly opened map.

In Business_Activity, isReLimit starts false. From the existing behaviour and test, setting it after a range change is what makes 路线 use the first hall of the new list. Until the user taps a marker, the selection should follow that list. A brand-new map has the same situation: the list is new and nothing has been chosen. But with the flag false, 路线 probably falls back to whatever selection state the map holds, not the list's first hall. The simplest fix is to start the flag as true, which treats a new map like a just-changed range. Tapping a marker should still clear it as it does now. I'll add a comment saying why it starts true.

In mapSelectionFollowsItsList I'll run a full cycle on the one map first: change the range to 5000, tap a marker at a known hall's coordinates, and change the range back to 2000. Then back must leave the halls. After that, reopening 营业厅 and tapping 路线 without touching a marker must show 南开区白堤路营业厅. That pins down that a fresh map starts out following its list, whatever the earlier map did. I'll extend the test's doc comment to match.